The Grand Exchange flipper's return-to-anchor logic points at a teleport-item table in the shared constants class by a name that no longer matches how that table is declared. As a result, the flipper either fails to build or drifts out of step with the rest of the setup code. The flipper should use the same table everything else uses, with no change in behaviour. It should still withdraw and use a teleport item from the bank, inventory or equipment before walking back to the anchor point. This matters because the walk back after banking is what keeps a run going.

The flipper uses the teleport table in three places in the return path. First, when the bank lacks every item in the table, the inventory has nothing whose name contains messages[9], the bank holds item 8007, and the player is more than 10 tiles from anchorPoint, it withdraws one 8007 and waits for it to arrive. Then, with the bank closed, it interacts with the first matching inventory item using messages[0]. Independently of that, it uses the first matching equipped item with messages[1], but only while the player's animation is not 714. After that it calls Movement.walkTo(anchorPoint). All three spots read ConstantTables.teleportItems, and that reference is the problem. The constants class probably exposes this table as table14 now, so the old name no longer resolves.

The smallest fix is to point all five reads in these conditions and calls at ConstantTables.table14 and leave the logic alone. The comparisons, the 8007 id, the tick sleeps and the 5000 ms waits all stay as they are. I could instead add a teleportItems alias to the constants class. That would leave two names for one array, and other classes changing alongside this one, such as BankRunTask and BankSetup, are moving to index-style tables rather than descriptive names. So I'll follow the table name and not add an alias.

I still need to confirm that table14 holds the same teleport item ids the old field held. If it doesn't, the bank check and both interact calls would quietly target other items. I also need to search for any other references to teleportItems in the project. A test should check three things. With none of the table's items in the bank or inventory, 8007 in the bank, and the player more than 10 tiles from anchor, exactly one 8007 is withdrawn. A table item in the inventory is interacted with before the walk starts. The equipment branch is skipped while the animation is 714.